Unbinding a QQ, WeChat or Weibo account, or binding a phone number, on the account binding screen can crash the app when the binding info has not been loaded yet. The local bound flags and the UI should update without a crash in that case.

In the unbind handler, each branch clears its bound flag (qqBound, wxBound, weiboBound) and then blanks the matching name on this.bindInfo. The phone-bind path saves the number to SPConfig, updates this.phone, sets infoChanged, and then writes bindInfo.phoneNo. If bindInfo is still null, for example because the request that loads it has failed or not finished, those writes throw a NullPointerException. When that happens, refreshBindViews and the EditUserInfoEvent post never run.

I'm guarding each of those writes with a null check rather than creating an empty bindInfo object. An empty object could make other code treat placeholder data as loaded. Everything else still runs with a null bindInfo: the flags are set, refreshBindViews is called and the event is posted. I still need to check that refreshBindViews itself copes with a null bindInfo. A test should call the unbind path for each type, and the phone-bind path, with bindInfo null. It should check there is no crash, the flags end up correct and the event is posted. With bindInfo non-null, the name or phone field should still be updated.